The category update runnable calls single-letter methods on the database and update adapter: b(), c(), f(), j(). So nobody can tell which call asserts the thread, which opens or commits the transaction, or what the finally block ends. It should read as the usual Room update sequence with descriptive names, to match the other repositories.

UpdateCategoryRunnable.run casts owner.categoryDao to CategoryDaoImpl. It calls b() and then c() on dao.database. Inside a try it passes category to updateAdapter.f and calls j(). The finally calls f() on the database. The class comment also talks about "f() in finally", so even the documentation carries the cryptic name. The order clearly follows Room's update pattern, and I'll spell it that way. Going in order, the steps are assertNotMainThread, beginTransaction, handle on the update adapter, setTransactionSuccessful, and endTransaction in finally.

The operation runnable and the repositories are moving to the same vocabulary. Those include assertNotMainThread, beginTransaction, handle, setTransactionSuccessful and endTransaction, so this file should match. The call order and try/finally structure stay exactly as they are, so behaviour is untouched. The database and adapter types need to expose these names, and the other callers of the old names still need a look.

A test should pin down the update of the row whose id matches category.id. It should also confirm that endTransaction still runs when handle throws.